The publish-activity screen has several rough edges. A fix from location fills the address, but the address is then looked up again in the wrong city, or in none, and the fix's coordinates can be replaced. Location updates and the search module keep running after the screen closes. The second category list is never set up. Publishing should work reliably from a fresh screen.

In init, cates is created next to joinInputItems, but cates2, the list of ActivityCatesItems, is not created with it, so any later add to it probably throws. I will create it in the same spot. In the location result handler, etActivityAddress.setText(result.getAddress()) runs before city is assigned. setText fires the address watcher, which geocodes the text again within city, so the first lookup uses the previous or empty city and may overwrite the coordinates from the fix. I could mute the watcher around setText, but I still want the text geocoded. Assigning city from result.getAddressDetail().city first is the smaller fix, and I will reword the comment to explain why the order matters.

onDestroy unregisters broadcastReceiver and clears resFileList and Bimp.tempSelectBitmap, but nothing else. mLocationClient keeps delivering to mListener and mSearch stays alive after the activity is gone. I will unregister the listener, stop the client and destroy mSearch there. I still need to check that both are always created in init, because a null would crash on exit. The publish tests in the other file already cover the form flow. A test worth adding would check that the geocode after a fix uses the fix's city.